On the primary care triage screen, the "Allergies" option does not behave like the other symptom options. Tapping it goes to search results without the underlying visit reason attached, so the results are not narrowed to allergy consultations as users expect. "Allergies" should carry its visit reason the same way "Diabetes", "Cold or Flu-like symptoms" and the other options already do.

In `PcpTriageScreenBuilder`, each item is mapped by name to a `GenericTriageScreenViewModel.TriageButton` with a display label, an empty second string, `TriageScreenTypes.SEARCH_RESULTS`, the item itself, and a title-cased name. Every branch passes `it` as the fourth argument except "Allergy Consultation", which passes `null`. That branch looks like a slip rather than something intended: the label override to "Allergies" matches the pattern of the other branches, so only the item argument is off. Downstream, the search results screen probably relies on that item to filter or label the search, which would explain why allergies come up unfiltered.

The smallest fix is to pass `it` in that branch, which makes it match its siblings. Dropping the special case and falling through to `else` is not an option, because the custom "Allergies" label has to stay. No other branch changes. Whether any caller treats a null item on this button as a signal still needs a look, though nothing in this mapping suggests one does. A test should build the triage buttons from a list containing "Allergy Consultation" and check that the resulting button is labelled "Allergies" and carries that same item, not null.